The shared LiveData dispatching observer for the chat screens no longer builds against the current code. The conversation, VIP benefits, official message and personal info screens, and the adapters, view bindings and view-model manager they use, now have different names and types. The observer still calls the old ones. I need it to build again with no change in behaviour: same message list refill and scroll, same VIP button states, same official-message date tag and empty view, same hobby preselection. It should also use real element types instead of loose `Any?` lists, so mismatches show up at compile time.

DispatchingObserver picks a branch by an integer `type` and casts `params` to the screen it serves. Branch 0 refills ConversationActivity's `messageList` in place, hands it to the adapter and scrolls to the bottom. The VIP branch writes the coin count and sets the collect button by `vipState` and `vipObtainCoinsState`. Branch 4 stops the refresh, stores today's date under "OfficialMessageTag", clears `haveNews` and shows either the list or the empty view. Branch 5 preselects the hobbies whose codes the user already has. None of that logic is wrong. The branches just reach for members that no longer exist under those names.

The adapters now expose `submitList` instead of the unclear `n`, so all three call sites switch to it. Branch 0 then needs a `MutableList<ChatParseMessage>` rather than `MutableList<Any?>`, or `messageList.addAll` won't type-check. Branch 4 likewise casts to `List<OfficialMsgBean>?`. Branch 5 casts to `MutableList<PersonHobbyBean>?`, and the bean's flag is now `isSelect`. On the binding side the coin label is `tvBtnMoney` and the collect button is `tvCollect`. The activity flag is `firstShow`. I copy its existing branch exactly, so this stays a rename and not a logic edit.

The official-message screen is the awkward one. The binding field named `emptyView` is really the pull-to-refresh container, and the old call on it was the unclear `q()`. What that call has to do is finish the refresh, so I cast it to SmartRefreshLayout and call `finishRefresh()`. The empty/error widget now sits behind `containerLayout`, so I cast that to EmptyErrorView for show, hide and the text update. `updateView` is reached as `EmptyErrorView.updateView(view, tip = ...)`, and the string comes from `app.resources.StringResources.no_item_available`. RevenueDetailsActivity is being moved to the same casts and the same `updateView` form, so the pattern is consistent. I could instead change the layouts so the binding fields carry the concrete types, but that touches XML the other screens share and is outside this fix. The casts fail loudly if a layout ever puts a different view there, which is acceptable.

The view-model manager now exposes `officialMessageViewModel` as a property instead of a getter. Its `officialMsgLiveData().value` is still used the same way. `haveNews` is still changed on the object the LiveData holds, without posting a new value, so observers of that LiveData are not notified. That behaviour should stay as it is.

Edge cases stay as the comments describe. A null list in branch 4 or 5 leaves the screen alone, except that branch 4 still finishes the refresh first. A non-null but empty official-message list still writes the date tag, then shows the empty view with `no_item_available`. The `!!` on `personHobbyBean` becomes redundant with the non-null element type. It is harmless, and I will probably drop it. The imports for ChatParseMessage, OfficialMsgBean, EmptyErrorView and SmartRefreshLayout have to be added. Other branches that use renamed members still need a look to confirm they compile too.

A test should drive each branch with a stub activity and check the results. Branch 0 should keep the same `messageList` instance passed to `submitList`. For the VIP branch, `vipState` not equal to 1 should give a non-clickable `tvCollect` at 0.4 alpha reading "collect". A `vipObtainCoinsState` of 1 should give "done" unselected. In branch 4, a non-empty list should hide the EmptyErrorView and show the recycler, and an empty list should do the reverse with the no-items tip. Both non-null cases should finish the refresh and store the date tag.